On the international annual fee screen, the patent count field can crash the app. If the field is empty or holds something that is not a valid integer, tapping the plus or minus buttons throws. A value like "00" or a negative number also slips past the pay check. The count should always stay at 1 or more, and paying should be refused whenever the count is not a positive number.

Right now the iv_add and iv_reduce handlers call Integer.parseInt directly on etPatentNumber's text. An empty field, or input too large to fit in an int, throws NumberFormatException and takes the activity down. The reduce path only clamps when the result equals exactly 0, so a typed negative number keeps going further negative. The pay check compares the raw string to "0", so "00", "-3" or an empty field pass straight through to confirm().

I'll put the parsing in one private helper that returns 0 on NumberFormatException, and use it in all three places. Returning 0 fits the existing rules: add turns it into 1, reduce clamps it, and pay rejects it with the existing "专利件数不能为0" toast. I'll change the clamp to mPatentNumber < 1 and the pay check to a numeric < 1, so negatives count as invalid too. I'm catching the exception rather than only checking TextUtils.isEmpty, because overflow and other odd input also need handling. Tests should cover: an empty field with add giving 1, reduce from 1 or from a negative staying at 1, and pay being blocked for "", "0", "00" and "-1".